The location confirm listener in the watermark editor refers to a bottom sheet type named `b_2`, to a separate `SheetDialog` type, and to tab calls written as `h(0).a()`. None of these names say what they are. The field and the locals that read it also disagree on the sheet's type. The listener should use the standard Material bottom sheet dialog and tab-selection API, the same way the neighbouring area and save listeners are being updated. It should then build and read cleanly, and both modes (the row 3 and row 7 updates) must behave exactly as they do today.

Right now `LocationConfirmClickListener` stores its sheet as `b_2`, imported from the Material bottomsheet package, and its constructor takes a `b_2`. Inside `onClick`, though, both mode branches copy `this.sheet` into a local typed `SheetDialog` from a `dialog` package. The stored type and the local type therefore disagree, and nothing in this file shows how they relate. The check "is the first tab selected" is written as `tabs.h(0).a()`. That is unclear to anyone reading it, and it does not match the public `TabLayout` API that the class already imports by its real name.

My fix is to use Material's `BottomSheetDialog` for the field, the constructor parameter and both locals, and to use `getTabAt(0).isSelected()` for the tab check. I prefer this over keeping the `SheetDialog` local type. With a single type used end to end, the field and the local cannot drift apart, and it is the type the sibling listeners (`AreaApplyClickListener`, `AreaConfirmClickListener`, `SaveLocationAreaClickListener`) are moving to in this same pass. The `dialog.SheetDialog` import goes away. Its slot ends up holding a second import of `BottomSheetDialog`, which Java tolerates as a redundant single-type import. I may tidy that up, but it is harmless.

The behaviour has to stay exactly the same. In mode 0 the owner is cast to `WatermarkEditFragment`, `sheetOpen` is cleared, and row 3 is updated only when tab 0 is selected and `locationValue` is non-null. In the other mode the owner is cast to `WatermarkEditFragment6`, and row 7 is updated under the same tab condition with a non-null `savedLocation`. I am only renaming the calls, so the operand order and the null guards stay as they are. One edge case stays as it is today: `getTabAt(0)` can return null if the layout has no tabs, and the old call had the same exposure. I don't add a guard, because the sheet always builds its tabs before this listener fires.

The constructor signature changes from `b_2` to `BottomSheetDialog`. Every place that creates this listener probably passes the sheet it just built, but each call site still needs a look to confirm it hands over a `BottomSheetDialog`. The same goes for wherever the `dialog.SheetDialog` type was used alongside this listener.

A test should build each mode with a real `TabLayout` and a sheet, then check the results. With tab 0 selected and a non-null value, row 3 (mode 0) or row 7 (other mode) should receive the value and `updateItem` should be called with that index. With tab 1 selected, or with a null value, that row should be left untouched. In every case `sheetOpen` should be false after the click.